The history screen's view binding still refers to the refresh layout class from the old SmartRefreshLayout package, while the rest of the app (favorites, withdraw list) is moving to the 2.x package. History needs the same move so that it builds and binds against the library version the project now uses. Its three click handlers, which all do the same thing, should also be simplified.

HistoryActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and casts the refresh view to that type. The other bindings I'm touching, FavoriteActivity_ViewBinding and the WithdrawListActivity binding, use com.scwang.smart.refresh.layout. Once the dependency moves to the 2.x artifact, the old import no longer resolves. It would also clash with HistoryActivity's refreshLayout field if that field is declared with the new type, which still needs a look. So the import has to switch. I should also confirm that the history layout XML uses the new fully qualified class name; otherwise the cast fails when the screen starts.

For select-all, delete-all and delete, the binding creates HistoryBindingClickListener, HistoryBindingClickListener2 and HistoryBindingClickListener3. Each one only forwards to onViewClicked, and onViewClicked switches on the view id. Three classes for one behaviour is noise, so I'll use a single listener class that passes the clicked view itself to target.onViewClicked, not a fixed id. unbind keeps the three stored views and clears each view's listener, as before. I still need to check whether the old listener classes are used anywhere else before deleting them. A test should open the history screen, check that the refresh layout binds, and check that each of the three buttons reaches onViewClicked with its own id.